The fragment provider interface in the settings overlay cannot compile right now, because it imports and returns fragment types from areas that do not build yet: the apps settings, usage access and alarms-and-reminders lists, the connectivity and location settings, and bedtime mode customization. That failure blocks everything else in the overlay. The provider should build with only the fragments whose areas already compile. The six missing entries should stay clearly marked so they can return unchanged once their areas build. Nothing else in the interface should change.

FragmentProvider declares one factory method per settings fragment and imports each fragment class. Six of those types come from areas that cannot compile yet. They are AppsSettingsFragment, UsageAccessAppsListFragment and AlarmsAndRemindersAppsListFragment under apps, ConnectivitySettingsFragment and LocationSettingsFragment under connectivity, and BedtimeModeCustomizeSettingsFragment under prioritymodes. As long as the interface names them, it cannot build, and neither can anything that depends on it. The other fragments from the same packages still compile. Examples are AirplaneModeSettingsFragment, the Bluetooth fragments, BedtimeModeSettingsFragment, DoNotDisturbModeSettingsFragment and TheaterModeSettingsFragment. Those imports and methods stay as they are.

I plan to comment out the six imports and the six method declarations, each behind the same short marker saying the line joins once its area compiles. Deleting them would lose the exact signatures and make the later restore guesswork. Writing placeholder classes under the real package names would put fake types where real ones are expected. Widening the return types to a common fragment supertype would also work, but it would change the interface's contract for everyone. A uniform comment marker keeps the shape of the file and is easy to search for. Bringing an area back then only means uncommenting its lines.

The interface cannot change on its own. ClockworkFragmentProvider implements it, so it needs the same six imports commented out with the same marker, and its matching factory methods probably have to go out too. Otherwise it would still reference the missing types and could keep override annotations that no longer match any interface method. FragmentNameSetSupplier builds the set of fragment names from class references, and it imports even more of the apps and display classes. It needs those imports dropped. Names for fragments in non-compiling areas should then be written out as strings in the same fully qualified, Class.getName style, so the set's contents and order stay as they are. While I am in ClockworkFragmentProvider, I also have to switch its two lazy fields from constructing SynchronizedLazyImpl directly to kotlin.LazyKt.lazy, importing kotlin.Lazy instead.

Callers of the six removed methods elsewhere in the project still need a look. Anything that calls connectivitySettingsFragment(), appsSettingsFragment() and the others through the interface will stop compiling. Those callers are probably inside the same non-compiling areas, but I have to confirm that rather than assume it. The Javadoc near bluetoothScanFragment and the note that ClockworkFragmentProvider returns a new instance on each call are unaffected. Only the plain declarations for the six types change.

There are a few edge cases. The getMainActivityFragments result must not lose entries just because a class reference became a string. A typo there, or a nested class written with a dot instead of '$', would silently drop a fragment from the main activity set. The hand-written names therefore need the same care as the existing MainSettingsActivity$MainSettingsFragment entry. A duplicate name counts once in Kotlin's setOf, so a repeated entry would hide rather than fail.

A test should pin down three things. First, the overlay package compiles with the six entries commented out. Second, ClockworkFragmentProvider still returns a fresh instance on each call for the methods that remain. Third, the main-activity and wearable-phone preference fragment name sets still contain the same fully qualified names as before, including those for the fragments now written as strings. Comparing the sets against an explicit expected list is the simplest way to catch a misspelled name.